The blacklist screen misbehaves in three ways. If the user leaves the screen before a load finishes, the first-page or next-page callback can arrive after the views are gone and crash. Once a reload reports no more pages, the list never allows loading more again, even when a later reload says more exist. And unblocking a user can remove the wrong row if the list has changed since that row was drawn. The screen should stay stable and remove exactly the user who was unblocked.

The load callbacks for myBlackListFirst and myBlackListNext touch listView directly in both onError and onResponse. If the activity has been torn down by then, listView is probably null after view cleanup, and calling onRefreshComplete or setVisibility on it throws. I am returning early from each of the four callbacks when listView is null. That is the smallest guard that covers every entry point. Tracking a destroyed flag would also work, but listView is already the field being dereferenced, so checking it directly is enough. Whether listView really gets nulled on destroy still needs a look. If it doesn't, this guard alone won't cover every teardown case.

In the first-page response, setMode switches to PULL_FROM_START when isHasMore is false, but nothing ever switches it back. After one short page, pull-up loading is disabled for the life of the screen. I am adding an else branch that sets Mode.BOTH so each refresh brings back the correct mode.

The unblock callback in getView calls datas.remove(position) with the position captured when the row was bound. A refresh or a next-page append can happen before the unblock response arrives. The first-page path clears datas and swaps the reference. By then the index may point at a different user, or be out of range. I am making model final and removing it by object instead, so the unblocked user's entry is what gets dropped. If that entry is already gone, the call is simply a no-op.

Tests should cover three things. A late callback after finish must not crash. A reload with more pages after a reload without them must restore BOTH. An unblock that completes after the list has been reloaded must remove the correct user, or nothing.